The calculator screens size their diagrams through the helpers `j_2.a()` and `c_2.a(...)` from `f.d.a.a`, and nobody can tell what those names mean. The screen-width and dp-to-pixel lookups should use clearly named library utilities, with no change to the resulting layout.

In ScaffoldDiagram.init, unitW is the screen width minus 20 dp, divided by the 1095-unit design width. `j_2.a()` provides the screen width and `c_2.a(20.0F)` converts the 20 dp margin to pixels. unitH is then taken back from the 368-unit height after truncating to whole pixels. The maths is fine, but the helper names hide what they do. Reading the code tells me their roles, so I swap in `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(20.0F)` from com.blankj.utilcode. That names them for a reader without wrapping them in a local class of my own.

The formula, the 1095/368 constants and the truncation all stay exactly as they are. Only the calls and imports change. The same swap has to happen in every calculator that imports these helpers, including the `c_2.a(250)`/`c_2.a(400)` heights in the skew solvers. Once nothing references the `f.d.a.a` helpers, they can probably be dropped, but that still needs a look. On the same device, a test should check that unitW and unitH come out the same before and after. A 0.9 unitW, for example, should still give unitH of 331/368.